The WSDL generator that turns a port into a WSDL document is hard to read and review. Its local names are misleading: a hashtable of fault extensions is called `FEhashtable`, the per-namespace schema buffers are called `schemeArray`, a schema prefix number is called `basetype`, and a namespace URI is called `strQTType`. The code also has casts that do nothing, such as casting a `String` to `String` or a `QName` to `QName`. I want this cleaned up so the code says what it means. The generated WSDL must stay exactly the same.

The method walks `port.ops` twice. The first pass collects fault parts into `faultTable`, mapping each fault's name to its `qType`. The second pass merges each operation's `faultExtension` map into `FEhashtable`. It then gives each namespace an index and fills one `StringBuffer` per namespace in `schemeArray`. For each type it checks whether the type's QName appears in the fault-extension table. If it does not, it writes a plain complexType with a sequence. If it does, it writes a complexType using complexContent/extension, with a base of the form "ns" plus a prefix number plus ":" plus the base's local name. Later it writes one schema per non-null buffer, plus message and element entries for each fault.

Nothing here is broken in behaviour. The problem is readability. `FEhashtable` gives no hint of its contents. `schemeArray` holds schema text, not schemes. `basetype` is declared as an `Integer`, set to null, then immediately reassigned from `getExtensionPrefix`. It is really a namespace prefix number, not a type. `strQTType` holds a namespace URI, not a type. I will rename these to `faultExtensions`, `schemaArray`, `basePrefix` and `faultTypeNS`, and fold the null-initialise-then-assign pattern into a single declaration.

There are also casts to remove. `faultArray[j].name` and `faultArray[j].qType` are cast to `QName` before going into `faultTable`. I believe those fields are already `QName`, since the unchanged code calls `getLocalPart()` on `parts[i].qType` and `parts[i].name` without casting. I still need to confirm the declared types on `QPart` before dropping the casts. In two places `tkey.getLocalPart()` is cast to `String`, and that cast is redundant. I am leaving the casts on `Hashtable.get` in place, such as `(QName)faultExtensions.get(qn)` and `(QName)faultTable.get(tkey)`, because the raw `Hashtable` returns `Object` and those casts are needed. I am not converting the tables to generics either. The surrounding code uses raw collections throughout, and mixing styles in one method would make it worse.

Several other files are getting the same treatment in this pass. That includes misleading parameter names in `InterfaceResolver` and `ClassDetail`, a needless upcast and downcast in `OperationDetail`, and magic numbers in `MarshalOperation` replaced by `Type.BYTE.value` and `QPart.COMPLEX.value`. Those changes are independent of this one. For this file, each rename has to cover every use of the name in the method. `schemeArray` is read again in the final schema-emission loop, and `FEhashtable` is used both in the type-selection test and in the extension branch. Missing any of them will not compile, so the compiler will catch the gaps. The renames are all local variables, so no callers are affected.

The edge cases are the same as before. If `faultArray` is null or holds null entries, those entries are skipped. `ops[i].faultExtension` is only merged when it is non-null. Namespaces with no complex type leave a null buffer and produce no schema. If `getExtensionPrefix` returns null, the base still prints as "nsnull:...", exactly as it does today. I am not fixing that here, because it would change output.

For testing, the key property is byte-for-byte identical WSDL. A good test builds a port with at least one plain complex type, one fault whose type extends a base in another namespace, and one namespace that has no complex types. It then compares the generated WSDL against output captured before this cleanup. In particular it should check the extension base attribute, the fault message and element entries, and that the empty namespace gets no schema.